InteractiveNewJobFragment casts its view model to InteractiveViewModel every time it observes new-job data or requests a page. The compiler flags these casts as redundant, which clutters the code and hides real warnings. The fragment should read and call the view model directly.

In subscribeData the fragment observes mNewJobsLiveData through (mViewModel as InteractiveViewModel), and getNewJobsData does the same before calling getNewJobsData(mPageNum). The cast is only redundant if mViewModel is already typed as InteractiveViewModel. That typing probably comes from InteractiveChildFragment's generic parameter, which still needs a look. If it does, the cast does nothing at runtime and is only a lint warning. Removing it keeps behaviour the same: the same LiveData is observed with the same lifecycle owner, and the same page number is passed.

The sibling InteractiveNewWorkerFragment has the identical pattern, so I clean it in the same way. The same kind of redundant cast also appears in a few unrelated files. I'm not adding a typed accessor or changing the base class. The type is already correct, and dropping the cast is enough.

A successful build with the warning gone is the main check. A quick refresh and load-more on the new-jobs tab should confirm that paging still behaves the same.